The kiosk edition list adapter is out of step with the rest of the kiosk screen. It expects collaborator types the kiosk fragment and edition row holder no longer provide. It reads the subscription header and edition fields directly instead of through their accessors. It also leans on a scattering of unrelated helper classes for empty lists, array conversion, card sizing and error reporting. The adapter should work with the selection manager, edition file manager and device info the fragment already holds, so that the kiosk list builds and binds headers and edition rows correctly again.

Today `KioskListAdapter` declares its selection state as a `Cache` and its downloader as an `EditionDownloader`, and its constructor takes an `AudioPlayerHelper`. The fragment that builds it now holds a `SelectionManager`, an `EditionFileManager` and a `DeviceInfo`. `EditionViewHolder` is being defined around `SelectionManager` and `EditionFileManager` too. So the adapter can't be handed what the fragment has, and the holder fields it reads in `onBindViewHolder` no longer have the types it declares. The fix is to retype the two fields, the constructor parameters and the two locals pulled off the holder, and to leave the wiring otherwise alone. The `DeviceInfo` parameter keeps its old name. In the constructor lines I'm touching it isn't stored anywhere, so I'm not giving it a role.

Several reads also need to follow the new types. The opened check currently asks `state.store.contains(date)`. On `SelectionManager` the matching collection is `fullSelection`, so I'll test that, and the opened/not-opened split keeps the same meaning. The subscription header exposes `getTitleText`, `getTitleBoldRanges`, `getFooterText` and `getButtonTitle` rather than public fields, and `Edition` gives its date through `getDate()`. I'm only changing how these values are read. Each one is still null-guarded on `subscriptionItem` or `edition` exactly as before.

The utility calls are a mix of classes whose purpose at these call sites is unclear. `EmptyList.INSTANCE` becomes `Collections.emptyList()`, both for the initial items and for null bold ranges. `ArrayUtils.toList` on the bold-range string array becomes `Arrays.asList`. Both give lists that can't be resized, so I still need to confirm that `CoroutineScopes.styleText` only reads its ranges. Card size came from `AudioPlayerHelper.cardSizeFor(context)`, which doesn't belong on an audio helper. I'm adding a Kotlin `Context.getCardSize()` extension next to the `CardSize` enum and calling it from Java as `CardSizeKt.getCardSize(context)`. It keys off `smallestScreenWidthDp`: under 360 is XS, under 400 S, under 600 M, under 840 L, otherwise XL. It is still evaluated on every bind, which the existing comment relies on.

For the unhandled view type in `onCreateViewHolder`, I'll build the message by plain concatenation, "ViewType " + i + " not managed.", and send it through `LogHolder.logger.broadcastError`. That replaces `Logger3.reportError` over `DrawUtils.concat`. With the concatenation it's clear where the number sits. Returning null stays as it is, and so does the fall-through to the subscription header view for the other type.

The binding logic itself keeps its order. A null edition or null date still binds the error state. Next comes the downloading check, which looks up the edition URL in `pendingDownloads`. After that, a downloaded edition binds opened or not-opened depending on the selection. Views are still reset before each bind because holders are recycled. Elsewhere, `EditionsStateHandler` reads `adapter.confManager` and `adapter.imageLoader`. It needs its configuration call and scroll call brought up to date, and it now opens the edition once it is on disk. The fragment's field types also have to line up with what it passes in here.

Tests should pin down a few things. `getCardSize` needs checking at each boundary, for example 359/360, 399/400, 599/600 and 839/840. A downloaded edition whose date is in `fullSelection` should bind as opened, and one whose date is not should bind as not opened. A pending download should bind as downloading even when the file exists. A null date should bind the error state. A header with null bold ranges should style without failing. An unknown view type should return null and log the concatenated message.